Two test files each define their own extension helpers on AppDriver for tapping a list row by its text, waiting for background work, and reaching home as a new user. The two copies of the tap helper differ in behaviour. I want one shared version on the driver itself, so every test walks the UI the same way.

Right now ServerSelectionTest declares tapRowWithText and settleUntil as AppDriver extensions, and HomeTest declares home and a separate tapText. The two tap helpers disagree. HomeTest's version searches only the resumed activity. It matches the exact, untrimmed text, climbs the parents until it finds one that isClickable, and fails with a bare cast error if it runs out of parents. The ServerSelectionTest version searches the showing dialog first and falls back to the activity. It skips hidden subtrees, trims the text before comparing, and climbs until it reaches a view with hasOnClickListeners. It ends with a clear error that lists what is on screen. I'm keeping the second behaviour under the name tapText, because HomeTest already calls that name. That version handles rows inside dialogs and gives useful failure messages.

I'll make home, tapText and settleUntil members of AppDriver and delete the local copies. ServerSelectionTest switches from tapRowWithText to tapText. The settleUntil limit stays the same: at most 40 rounds of settle(500). HomeTest now gets the trimmed, listener-based lookup, and that is a behaviour change. Its tests still need a look to confirm they pass, especially any row whose clickable ancestor has no listener. The existing server-selection and home tests already cover these paths.